VpnStatusPresenter builds its combined status stream through a project-local `Flows3.combine` helper rather than the standard kotlinx.coroutines flow combine. ConsentSync gets the same treatment in the same effort. The combined stream should come from the library's own combine, so its merging behaviour is the documented one and the presenter stops depending on an unclear in-house wrapper. What it emits and how it is collected should stay the same.

Right now the presenter merges five sources into one `combined` flow by calling `Flows3.combine`. Four of them are LiveData states wrapped through `ObservableUtils.asFlow`, and one comes from `fadeEffect.observe(Unit.INSTANCE)`. A `ConnectionStateCollector` passed as a `Function6` does the merging. The flow is then launched in the view-model scope through `FlowCollectBlock`. What `Flows3` actually adds over the library is unclear. I want the call to go to `FlowKt.combine` from kotlinx.coroutines.flow, which has a five-flow overload taking a suspend transform with this shape. I'll add that import and leave the arguments, the collector and the launch untouched. I'm not rewriting the combiner or the wiring around it, because the swap only has to change which combine gets called.

The comment above the call warns that the flow order has to match the parameter order of invoke: connection state, statistics, site config, the autofill Boolean, then user profile. Swapping two of them throws a ClassCastException inside invokeSuspend, so I keep the order exactly as it is. ConsentSync moves to `FlowKt.combine` in the same way. After that I still need to check whether anything else uses `Flows3`. A test should feed known values into each of the five sources and assert that `ConnectionStateCollector` receives each value in its matching parameter position. It should also confirm that nothing is emitted until every source has produced a value.